Restoring or deleting a Drive backup behaves badly when something goes wrong. If the download fails, or the device has no network or signed-in account, the restore still goes ahead: it wipes the local database and may leave it empty, with no message. Deleting a backup removes it from the list straight away, even when the remote delete fails, so the list no longer matches Drive. Failures should leave the local data and the list as they were and show a short message. Data should only be replaced, and rows only removed, when the operation succeeds.

Right now the restore confirmation in the adapter calls getResultsFromApi and then starts DownloadBackupTask unconditionally. getResultsFromApi only reports problems; it does not stop anything. DownloadBackupTask swallows IOExceptions, and its onPostExecute calls restoreDB no matter what. restoreDB first deletes every Realm object in a transaction. Only after that does it check whether the backup file exists, and it copies that file over the database path while the Realm instance is still open. A failed download therefore destroys the user's data. Opening the FileOutputStream truncates any earlier backup before the download, and the stream is never closed. copy1 has an empty catch, so a failed copy shows nothing.

Delete has the same problem in a different form. DeleteConfirmListener starts DeleteFileTask and then removes the row from the adapter immediately. deleteRemoteFile only prints the IOException, so a failed remote delete still makes the file vanish from the list.

My plan is to have each task record whether its work succeeded and act on that in onPostExecute on the UI thread. DownloadBackupTask gets a downloaded flag, set only after executeMediaAndDownloadTo returns. If the flag is false it shows a toast and skips the restore. DeleteFileTask gets a deleted flag and an item field. The listener fills item from getItem(position) before executing, and onPostExecute either removes that item and calls notifyDataSetChanged, or shows a toast. I prefer this to keeping the immediate removal and re-inserting the row on failure. That would make the list flicker, and it would have to know where to put the row back. The position lookup still happens at click time, so the existing stale-position caveat in the listener is unchanged. I'm not addressing it here.

I'll also stop the download from starting at all unless isPlayServicesAvailable() is true, the credential has a selected account name, and isNetworkAvailable() is true. That mirrors what getResultsFromApi complains about, so the user sees its message and nothing else happens.

Inside restoreDB I'll move the checks before the destructive step. If the backup file is missing or has length 0, it shows a message and returns without touching Realm. The zero-length case matters because opening the output stream truncates the file, so an interrupted attempt can leave an empty file behind. After deleteAll, the instance is closed before copy1 runs, so the raw copy doesn't write under an open instance. Other Realm instances opened elsewhere in the app could still hold the file. That probably needs a look. downloadBackup and copy1 switch to try-with-resources so the streams are closed on every path, which is worth checking against the project's minimum API level. copy1's catch will print the stack trace and show a toast instead of staying silent. One gap remains: if the copy fails after deleteAll, the data is already cleared. The earlier checks make that much less likely but don't rule it out.

Tests should pin down a few things. A download that throws must leave existing Realm data intact, show a toast, and never call restoreDB's deletion. An empty or missing backup file must leave the database alone. The download must not start without network, Play Services, or a selected account. A remote delete that throws must keep the row and show a toast, while a successful one removes exactly the captured item. The DeleteConfirmListener doc and comment need updating to say the row is removed only once the delete succeeds.